The personal center screen adds its fragment through single-letter method calls on the fragment manager and transaction whose meaning is unclear. They should use the standard, readable fragment-transaction API so the screen still shows the fragment and the code is maintainable.

Right now the activity gets the UMShareAPI instance and takes the support FragmentManager. It then calls `fm.a()`, `transaction.b(R.id.content_view, ...)` and `transaction.i()` to put a new PersonalCenterFragment into `content_view`. The bundle holds `isAct` set to true, and `setArguments` is called before the fragment is attached, which has to stay that way. The single-letter names say nothing about their intent, and they probably don't match the public support-library API. I'm mapping them to `beginTransaction()`, `replace(...)` and `commit()`. The same mapping applies in the sibling activities, where the Glide calls also go back to their documented names.

I'm keeping `replace` rather than `add` so that `content_view` holds exactly one fragment. I'm keeping plain `commit` rather than `commitNow` or `commitAllowingStateLoss`. This setup appears to run while the activity is being created, before any state is saved, so ordinary async commit behaviour is fine. A test should launch the activity and check that PersonalCenterFragment sits in `content_view` with `isAct` true in its arguments.